When a player cancels a 4399 payment or it fails, the game receives nothing. Only a successful payment reaches Unity. The game cannot tell the difference between a pending purchase and a dead one, so purchase screens can hang. The game needs to be told about every outcome.

Today the SsjjFNPayListener passed to SsjjFNSDK.pay only logs in onCancel and onFailed under the "4399FN" tag. Only onSucceed forwards anything to the game, and the comment above the call says so outright. On the Unity side, the MCGClientCallback object gets OnPaySuccess and nothing else. I could fold the failure into the success callback with a status flag, but that would change the payload the game already parses. It is cleaner to add a separate failure message on the same game object, sent through UnitySendMessage like the success path. Cancel and failure can share that one message and be told apart by its text: "支付取消" for a cancel, and "支付失败 " plus errMsg for a failure. An errMsg of null would just come through as text.

The callback class needs the new message name and a sender. The Unity scripts probably need an OnPayFailed handler too, which I still need to check. The comment above the pay call has to change as well. The existing pay test asserts that the game gets no messages after an unpaid order. It should instead expect exactly one OnPayFailed carrying the fake SDK's error, "unpaid". Then it should clear the log so the later success check stays isolated.